Redundant casts are scattered through the codebase, including the boxed default-value filling in ArrayUtil, and they clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing any behaviour, especially which boxed type each array element ends up as.

In ArrayUtil, when the type is context-bound, each element of the new array gets a zero value that matches the element class c when c is one of the handled wrapper classes, and an Integer 0 otherwise. Several of those assignments cast a literal to the type it already has: (boolean) false, (double) 0.0, (float) 0.0f, (int) 0 and (long) 0L. Each literal already has that primitive type, so autoboxing into the Object[] gives Boolean, Double, Float, Integer and Long with or without the cast. The (char) 0 and (byte) 0 casts are different. Without them the literal is an int and would box to Integer, not Character or Byte, so those two must stay. I am also leaving the final (Object) 0 branch as it is, because this is a cleanup with no change in behaviour.

The same kind of cleanup applies in the other classes: casts on generic getters, on toArray results and on Pair2 fields, where the declared generic types already give the right static type. A test for ArrayUtil should fill arrays for each handled class and check both the value and the exact runtime class of every element, so that a later "simplification" of the char or byte branches fails.